The sub-status DAO describes a code-and-label model per status that does not fit the sub-status table, where each sub-status belongs to a group and has a name and sync state. Callers need to find a sub-status uuid by group and name, fetch unsynced rows, and batch-insert or update rows.

Today StatusSubDao offers saveAll, insert, getRecent(limit), and the pair getLabel and getCode. That pair maps between code and label within one status uuid and returns null when nothing matches. The table it sits on, tLoc_StatusSub, has no code or label columns. It holds uuid, fName, fSyncStatus, fDeleted and uuid_tBusiness, so a sub-status is keyed by its group and name, not by a parent status. The sync layer also wants pending rows, not just recent ones. I am reshaping the interface to match, using the naming that StatusDao and JobDao are moving to: getUnsynced, insertAll, update, and uuid lookups by name. I keep both getUuidByBusinessAndName and getUuidByName because callers probably use each name. The doc comment states that both return the same thing, which is cheaper than rewriting those call sites.

StatusSubDao_Impl has to implement the new methods. insertAll simply delegates to saveAll, which is INSERT OR REPLACE, so a row with the same key is replaced whole. Call sites of the old methods need a look.

Tests should check that getUnsynced returns only rows with fSyncStatus = 1, oldest fModifiedTs first, capped at the limit. They should check that the name lookup is scoped to the business, skips rows with fDeleted set, and gives null when nothing matches. They should also check that both lookups agree.